The icon size dialog no longer compiles against the reorganised launcher code. It still imports ThemeSettings from its old package and calls LauncherHolder and icon-cache methods under their old names. The dialog should build again and keep its current behaviour: when themes are enabled, switching between large and normal icon size clears the icon cache so icons reload at the new size.

Today refreshIconCache reads ThemeSettings.getInstance(context).isEnabled() and compares the chosen option (which == 2 means large) with LauncherHolder.isLargeIcon(). When they differ, it calls LauncherHolder.getIconCache().clear(). The new LauncherHolder in com.nd.hilauncherdev.datamodel exposes isLargeIconMode(), which delegates to SettingsManager.getInstance().isLargeIcon(), and it has no isLargeIcon(). ThemeSettings now lives under theme.settings, and another file is already switching its import to that package. So the fix is to follow the new names and leave the logic alone. I point the import at theme.settings.ThemeSettings, call isLargeIconMode() in both branches, update the Javadoc that names it, and call clearCache() on the cache. I still need to confirm that IconCache actually offers clearCache() with the same meaning as the old clear().

An alternative would be an isLargeIcon() shim on LauncherHolder, but that keeps two names for one thing, so I am renaming the callers. The conditions do not change. When themes are off nothing happens. When they are on, the cache is cleared only when the large-icon state actually flips. A test should pin down those three cases: themes off, a choice that matches the current mode, and a choice that toggles it.